A LabelledTable created with no columns throws an exception the first time it is resized, because the resize logic always assumes a last column exists. A table with an empty column array should resize without error and just size the table itself.

The resize listener in LabelledTable splits the available width evenly across all columns except the last, then hands the last column the remainder so the widths add up exactly (301 over 3 gives 100, 100, 101). Both branches of the listener then call columns[columns.length-1].setWidth(pDiff) with no check. When columns is empty, the loop runs zero times, but that final call indexes -1 and throws. The existing comment already flags this. I guard both last-column assignments with columns.length > 0. The loop bound columns.length-1 is -1 in that case, so the loop is already harmless, and width/columns.length is never reached.

I'm keeping the remainder scheme and not reworking the distribution, since it behaves correctly whenever there is at least one column. In the first branch, table.setSize still runs after the guard, so an empty table still gets sized. A test should resize an empty table in each branch and expect no exception. It should also check that 301 over three columns still yields 100, 100, 101.